On the GPS screens, the column labelled "altitude" shows the current speed and its unit instead of the altitude. Both the round GPS view and the "ultra" view have this problem. Users see a wrong number under a clear label. The columns should show the GPS altitude in the unit the user picked, and the GPS test should fail whenever these columns ignore altitude.

In GpsTest, I render each view, drive a recorded trip through the GPS source, and assert that each new rendering differs from the earlier one. That passes even with the bug. Speed changes during the drive, so a view that draws speed in its altitude slot still changes. The new render is also thrown away, so nothing after the drive checks what the views show. The cause is in the views: the altitude slot in GpsRoundAccelerationView.drawStatus and in UltraAbstractView reads dataStream.getFreshDoubleValue(getSpeedIdentifier()). Both should read the fresh altitude instead, using GPS_ALTITUDE_FOOT when imperial is set and GPS_ALTITUDE_METER otherwise. The existing null check stays, so a missing altitude still skips the number and unit.

To pin this down, I keep the post-drive render by assigning it back into before[i] inside the same assertion. After the sprint and drag checks, I post a single DoubleValue of 2000.0 in METER under GPS_ALTITUDE_METER. Then I require every view to redraw differently. Since only altitude moved, only a view that really reads altitude can pass. This assumes the views in this test run metric. That probably holds, but I still need to check it, because an imperial view would read the foot identifier and fail the new check.